Some seller screens let the user pick a date and a time, with new date and time picker dialogs, and need to handle those values in the "yyyy-MM-dd HH:mm:ss" form. The shared helper class has no way to produce the current date-time in that form, to parse such text, to compare two moments, or to split a value into its date and time parts. Each screen would otherwise write its own formatting code and risk drifting out of step.

Right now BaseFunctions holds response processing and a recycler-view animation helper, and nothing about dates. The screens that use the new DatePickerFragment and TimePickerFragment will need to show today as a default, check that a chosen moment is not in the past, and put the date and time halves back into separate fields. I am putting these as static helpers next to the existing ones so callers use them the same way they use processResponse. The formatter comes from a private method that returns a new SimpleDateFormat on each call rather than a shared static field. SimpleDateFormat is not thread-safe, and the cost of creating one here is trivial. I fix Locale.ENGLISH so the digits stay Western even when the device language is Arabic, which the app's UI probably uses. Without that, parsing and anything the server receives could break.

On edge cases: stringToDateConverter returns null on a ParseException instead of throwing, so callers must check for null before passing the result to deferenceBetweenTwoDates. That method returns first minus second in milliseconds, negative when first is earlier, and the doc comment says so. dateExtractor takes the part before the first space after trimming. timeExtractor falls back to "00:00:00" when there is no time part, so a bare date still works. Tests should pin the round trip through todayDateString and stringToDateConverter, null for malformed text, the sign of the difference, and both extractors with and without a time part.